In the option-parsing code of QHVCPlayer, the render mode and play mode options are both read into a temporary variable named `tmp`. This makes the block harder to read and review, because it is not obvious which option each value belongs to. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now each options lookup casts `obj` to an Integer and stores it in a local `tmp`. For `com.qihoo.videocloud.QHVCPlayer.renderMode`, it is assigned to `mRenderMode` only if it lies between 0 and 2 inclusive. For `com.qihoo.videocloud.QHVCPlayer.playMode`, it is assigned straight to `mPlayMode` and logged in binary through `PlayerLogger.i`. Reusing the name `tmp` in two sibling blocks is legal, but it hides intent, especially next to the comments about the range check and the bit-set logging.

I'll rename the local to `renderMode` in the first block and `playMode` in the second, and use it everywhere inside each block: the bounds check, the assignment and the `Integer.toBinaryString` call. Each name is scoped to its own `if` block, so neither clashes with the fields. The range check, the log text and the instanceof guards stay as they are. This is a pure rename, so no test should see a difference. Existing option-parsing tests, if there are any, should still pass unchanged.